JokeViewActivity is hard to read and maintain. The setup code that loads a joke and its teller's name uses throwaway names like textView, textView2, str, str2, and a local confusingly called facebookAdsHelper that is really the joke database helper. The share action builds its intent from hard-coded action and extra strings. The class also overrides onStart, onPause and onDestroy only to call super. I want the activity cleaned up so its intent is obvious, with no change to what the screen shows or how sharing behaves.

Right now the setup code fetches both views with explicit casts into textView and textView2. It gets the JokeDatabase singleton into this.dbHelper and then copies it into a local named facebookAdsHelper, and later into another named facebookAdsHelper2. Both are the same object. With that helper it opens the database and runs "select joke from jokes where rowid = ..." using the int extra "key", which defaults to 1. It loops the cursor so that the last matching row ends up in str2 and sets that on the joke view. Then it overwrites the helper's cursor field with a second query for name and puts the result in the name view. The logic works. It is just hard to read, because the names say nothing and the ads-related local name points the reader the wrong way.

My plan is to rename things and leave the behaviour alone. The views become nameView and jokeView. The strings become name and joke. The aliases go away and I use dbHelper directly, since it is the same object as this.dbHelper. The explicit casts can go too, because findViewById is generic in recent AppCompat. I still need to confirm the project's compileSdk and AppCompat version support that, or the build breaks. Both queries stay exactly as they are, including the SQL text with the quoted rowid, the last-row-wins loop and null when nothing matches. The existing comments say the SQL only ever sees digits and that the second query replaces the cursor field. Those comments stay and get updated so they refer to joke instead of str2. I could also close the cursors or merge the two queries into one, but that changes resource handling and the cursor field's final state, so it is outside a tidy-up.

In the share branch, "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly those strings, so the chooser and the receiving apps see an identical intent. I am leaving the rest of that branch as it is, including textView3 and textView4 and the chooser title, to keep this change small.

The onStart, onDestroy and onPause overrides only call super, so deleting them changes nothing. The superclass versions run anyway. I should check that no subclass or reflection relies on these methods being declared here. That seems unlikely for an activity.

A test should launch the activity with a known "key" extra and check that the name and joke views show that row's name and joke columns. It should also cover the fallback to row 1 when the extra is missing, and a rowid with no match, where both views should end up showing empty text. For sharing, an intent-capturing test should confirm the chooser wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT is the name, a newline, the joke, a newline, a space and another newline, then the share details string.